View lookups through CoreViewUtils.findView still carry explicit casts to TextView, SwipeListView, TitleBarView and other view types, even though some call sites already assign the result without one. The redundant casts clutter every view-binding block and make the codebase inconsistent. Call sites should read uniformly with no casts.

In ChatSearchFragment.initViews, loadingView and reloadView are already assigned straight from CoreViewUtils.findView. titleBarView, listView, noDataTipView and loadingText still cast the result. Because the uncast assignments compile, findView probably returns a generic type inferred from the target, so the casts add nothing. The same pattern runs through ConversationAdapter's view holder, ConversationInfoHeader and OperationFragment. I'll drop the casts in all of them together so no call site keeps the old style. Casting in some places and not others would just confuse readers about whether the cast is needed.

Behaviour stays the same. With an inferred generic return, a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. I still need to check findView's signature before relying on inference. A normal build is the real test: if every changed call site compiles without the cast, the cast was not needed to compile.